In the segment panel, a temporal partition's tree label glues the participant label straight onto the tier label with no separator. Elsewhere the panel shows "participant:tier", so labels disagree and are hard to read. Also, pressing an arrow key moves the split pane's divider instead of stepping frames or utterances as the window intends.

When the panel builds the temporal partition presentation objects, it sets each label to sgm.getParticipantLabel() plus sgm.getLabel(), concatenated with nothing between them. The comment I plan to add says update() builds the same label in the "participant:tier" form, so the two paths drift apart; this probably still needs a check against update(). I want the same rule here: when the participant label is non-null and non-empty, join it to the tier label with a colon, and otherwise use the tier label alone. This also avoids a stray leading "null" or a bare colon.

For the arrow keys, the JSplitPane installs its own bindings under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it takes LEFT, RIGHT, UP and DOWN before the window-level frame and utterance actions see them. Mapping those four keystrokes to "none" in that input map releases them, and I avoid subclassing the pane or touching UI defaults everywhere. The divider location of 200 stays as it is. A test should check that the arrow keys step utterances while the split pane is an ancestor of the focused component, and that a tier label reads "participant:tier", or the plain tier label when there is no participant.